The injectors and factories, SpaceDetailsActivityMembersInjector among them, type one of their providers as Provider<j.p.b_2>. That name is unclear and does not say what the activity receives. These classes should instead name the real RxJava subscription container they hand out, so the code reads plainly, its types match the fields they fill, and the code compiles against the actual library.

SpaceDetailsActivityMembersInjector holds four providers: presenter, scheduler, spaceSource and appSettings. The scheduler provider is typed Provider<j.p.b_2>, and the same type appears in the constructor and in the static create method. It is unclear what j.p.b_2 is. Judging by how the matching provider is named elsewhere (subscriptions in TenantPickerDialogFragmentMembersInjector, sessionProvider in DealRepositoryFactory), it is probably the subscription container the activity uses. The right type is rx.subscriptions.CompositeSubscription. I will import it and use it in all three places: the field, the constructor and create. The field names stay as they are. Renaming "scheduler" to something more accurate would be tempting, but it would spread the change further and is not needed to fix the type.

The same swap has to happen everywhere j.p.b_2 appears: SearchActivity, SettingsPanelActivity, DealDetailsActivity and TenantPickerDialogFragment injectors, DealRepositoryFactory, and probably the module that provides the instance and the activities' field declarations. If they don't match, the build breaks. No test asserts on the type directly. Compiling the object graph and checking that SpaceDetailsActivity receives a CompositeSubscription instance in that slot pins the behavior down.